The InventoryItemUnitConvert DAO no longer fits the base DAO and the shared date helper that the other DAOs in the database package now use. Its update and delete key clauses, its class-type overrides, its content-value building and its date formatting all follow an older style. They reference a date-format import, an entity property name and override forms that the rest of the DAO layer has moved away from. The file should line up with its siblings (National, Kitchen, KitchenDate and the others), so the DAO layer builds consistently. Row storage must not change: the same key matching and the same "yyyy-MM-dd HH:mm:ss" date text.

Right now this DAO sets updateClauseStragory and deleteClauseStragory from bare Kotlin lambdas. Each one builds InventoryItemUnitConvertID='…' from the lowercase inventoryItemUnitConvertID property, doubling any single quotes. It overrides classType and classTypeList as properties with getters. In createContent it calls genericContentValues as an extension on data and formats dates with a top-level formatDate(it, pattern) imported from util. The sibling DAOs I'm updating alongside it follow a different shape. They wrap clause lambdas in ClauseStragory, read the capitalised entity field (Language, KitchenID, KitchenDateID), override getClassType() and getClassTypeList() as functions, call genericContentValues(base, …) as a member, and use the formatDate extension from app.util. This file is the outlier, so it needs the same treatment.

I'll follow the siblings exactly rather than invent a variant. I'll import ClauseStragory and wrap both lambdas in it, keeping the explicit parameter names and types. I'll switch to the InventoryItemUnitConvertID property and turn the two class-type overrides into function overrides. createContent becomes genericContentValues(data) { … } with it.formatDate("yyyy-MM-dd HH:mm:ss"). The labelled return@genericContentValues should still resolve, because the trailing lambda is still passed to a call named genericContentValues.

I'm deliberately keeping the manual quote doubling here instead of moving to DatabaseUtils.sqlEscapeString like the others. The existing comment spells out that escaping behaviour (x'y gives 'x''y'), and the literal produced is the same form. Swapping it would widen the change without need. The date pattern stays identical, so stored strings keep the zero-padded 19-character 24-hour layout the comment promises. The nullable data parameter still needs checking against the signature genericContentValues expects. Whether formatDate accepts the nullable date type the callback receives also needs a look.

Other files change in the same sweep. The entity base class probably exposes the capitalised property, and AbstractDao probably declares the getters as abstract functions. Both are worth confirming while compiling. A test should build an entity whose ID contains a quote and assert that the update and delete clauses produce the doubled-quote literal. It should also check that createContent writes a known date as exactly "yyyy-MM-dd HH:mm:ss" text, and that getClassType and getClassTypeList return the entity and array classes.